The app's dependency component has drifted out of step with the screens it serves. The profile screen expects a share helper so the user can share their PIN (or the pin: invite link), but the component hands it and the barcode screen a different utility. The sticker pack list and the app list fragments are not the types the component injects, so they never get their dependencies, and the sticker pack list's presenter is never supplied. Wanted: the component compiles against the current screens and gives each one what it declares, so sharing and both lists work.

Today the component injects a set of screen types that no longer match what the screens declare. It imports a `ViewProfileActivityInjector` and uses it to build `viewProfileActivityMembersInjector`. The real injector for the profile activity is `ViewProfileActivityMembersInjector`, and it now takes a `Provider<ShareHelper>` to fill `imagePicker`. The component's `preferenceUtilProvider` is typed as a provider of `PreferenceUtil`, and the barcode activity's injector is built from that same provider. The component also has `inject` methods for `StickerStoreFragment` and `SubscriptionFetcherFragment`. The fragment injector it creates is for `StickerPackListFragment`, though, and `AppInjector` is gaining `inject(AppListFragment)`.

The root cause is that the bindings changed underneath the component and it was not updated with them. `ProvidePreferenceUtilFactory` now yields a `ShareHelper` built by `AppModule.provideShareHelper` from the data store. `ProvideFeatureRepositoryFactory` now yields a `StickerPackPresenter` rather than a feature repository. `FragmentMembersInjectorFactory` wants a provider of that presenter for `StickerPackListFragment`. So the provider field types, the member-injector type parameters, the imports and the `inject` overrides all have to follow.

I will keep the existing field names: `featureRepositoryProvider`, `preferenceUtilProvider`, `stickerStoreFragmentMembersInjector` and `subscriptionFetcherFragmentMembersInjector`. Only their types change. Renaming would ripple through the long initialize method for no behavioural gain, and the factory classes keep their old names too, so the wiring lines stay readable as they are. The alternative the old code hints at is keeping a separate profile injector fed by the preference utility. That cannot work, because the profile activity's field is a `ShareHelper` and its injector accepts nothing else.

Edge cases. `preferenceUtilProvider` stays wrapped in `DoubleCheck`, so the profile and barcode screens share one `ShareHelper` tied to the data store. `ShareHelper.share` returns silently when the PIN is null or empty, so sharing before sign-in does nothing rather than sending an empty text. `ProvideFeatureRepositoryFactory` hands out a new presenter on each `get()`. Whether `featureRepositoryProvider` should be scoped needs a look, because a per-injection presenter is probably intended for a fragment. The barcode activity's injector, `CaptureBarcodeActivityMembersInjector`, must also accept a `Provider<ShareHelper>`; I still need to confirm its signature.

Beyond this file, several pieces must line up. `AppInjector` needs the `AppListFragment` overload, and any leftover `SubscriptionFetcherFragment` or `StickerStoreFragment` declarations there need checking so the `@Override` annotations match. `SubscriptionFetcherInjectorFactory` is still imported and presumably builds `subscriptionFetcherFragmentMembersInjector`. Its type parameter should be `AppListFragment`, and that needs verifying. Callers that invoke `inject` from the fragments should pass the renamed types.

A test should build the component and inject a `ViewProfileActivity`, then assert that `imagePicker` is a non-null `ShareHelper`. It should also check that one instance is reused for the barcode activity. It should confirm that `share` starts no activity when the store's PIN is empty. It should inject a `StickerPackListFragment` and see its presenter, logger and store set, and inject an `AppListFragment` without failure.